The checklist view has several redundant casts and extra parentheses. Examples are casting to types an expression already has and wrapping a plain variable in parentheses before a field access. They add noise, trigger IDE and lint warnings about unnecessary casts, and make the list-item rebinding and check-toggle code harder to read. Remove them without changing behavior, and do the same in the folder dialog's button setup.

In ChecklistView's rebinding loop, getListItemView(index) is already checked with instanceof DraggableListItemView. Its result is then cast to DraggableListItemView again before being assigned to holder. The static return type probably already satisfies holder, but I need to confirm what getListItemView returns before dropping it. Likewise, item.getCheckListItem() is cast to CheckListItem, which it presumably already returns. mNoteContent.get(listIndex) is cast to CheckListItem just to read isChecked, which suggests mNoteContent is already typed to CheckListItem elements. The setHeader call wraps container in needless parentheses. In AddFolderDialog, passing this as (OnClickListener) is redundant because the dialog implements the listener.

I'm keeping the explicit (CheckItemView) downcast on holder, since that cast is a real narrowing. I'm only removing casts whose target the static type already satisfies. The risk is an overload or generic type that differs from what I assume, and the build would catch that. Behavior should not change at all. Existing checklist tests should still pass unchanged: rebinding items, appending text to an item, and toggling the checked state. There's no new behavior to test.